Opening an essay sometimes plays the rewarded video by itself, with no tap on the show button. Leaving the ad or essay page before the video finishes loading can still trigger ad behaviour on a page that is already gone. Each opening also counts twice toward the every-tenth-usage interval. The video should play only when the user asks for it, callbacks should stop once a page is closed, and each opening should count once.

In AdFragment's onCreateView the button starts disabled, and if mAd.isLoaded() is already true the code calls mAd.show(). That plays the video the moment the view appears, when it should only enable the button. The fix is to call mButton.setEnabled(true) in that branch, which matches what onRewardedVideoAdLoaded does for a later load. The rewarded ad is probably a shared instance, so a listener set by a destroyed fragment can still get onRewardedVideoAdLoaded and try to advance to a page that no longer exists. Clearing it with setRewardedVideoAdListener(null) in onDestroyView stops that. EssayDetailWithAdFragment needs the same cleanup.

The "ielts2Num" count currently goes up in two places: AdFragment's load callback and EssayDetailWithAdFragment's onCreateView. AdFragment is the one that counts on every load, so I am keeping that. The detail page will only read the value with getIntFromPref. The tenth-opening test then starts from 9 and expects 10. I also want tests that press back before the video loads and check that the essay list is shown again.